The edit-dependent view model no longer lines up with the shared validated-field and event helpers that the other form screens (edit profile, sign-up, HSA contributions) use. It reads shipping fields, builds its phone and zip validators and reports save errors through calls that don't match those helpers, so it probably no longer compiles. It should be brought in line so it builds again. Saving a dependent must behave as before: shipping fields are trimmed (zip digits only) when the shipping address differs, otherwise blank, and validation errors are still reported to the screen.

When the shipping address differs, the save path reads the shipping line 1, line 2, city and zip fields through `rawValue`. It trims each one and strips non-digits from the zip. When the address is the same, it sends empty strings. If validation fails, it calls `emit` on `saveDependentErrorEvent` and adds the errors to `validationErrors`. The form builds its phone, zip and shipping zip fields with `ObservableFieldWithValidation.Builder().add(...)`. The other screens reach these helpers differently: they read `value.get()`, call `getValueOrDefault` and `requireValue`, and report errors with `postValue`. The equal-text rule now takes an `ObservableField<String?>`. So the helper API has probably moved on, and this file still calls names that likely no longer exist.

I'll follow the pattern the rest of the project already uses and not add compatibility shims to the helpers. A shim would bring back `rawValue`, `emit` and `add` aliases, and the old names would then live on next to the new ones. The shipping fields will read through `value.get()`, which is already how the other forms read them. The builders will use `addValidator`, and the error event will use `postValue`, the same as the profile screen. The main address zip already calls `getValueOrDefault("")`, so it stays as it is.

The nullability has to stay the same. The field's value is probably nullable, as the `String?` change to the equal-text rule suggests. So `value.get()?.trim()` gives null for an unset field, just like `rawValue?.trim()` did, and the shipping address fields get the same input as before. The `?.filter { it.isDigit() }` on the zip keeps that null through too. Shipping country still falls back to "US" when the dependent's value is blank, and is empty when the address is the same. I also need to check that `postValue` on `saveDependentErrorEvent` still delivers once to the observers that used to get `emit`. If it is LiveData-like, a late observer could see the last errors again.

A test should build a dependent with the shipping address marked different. It should check that the values are trimmed and that a zip such as "12 345-" comes out digits only. With the address marked the same, every shipping field should be empty. A failing phone or zip validator should put its errors in `validationErrors`, and the same list should reach whoever observes `saveDependentErrorEvent`.